When an app with review enabled is left via back before the review screen has ever been shown, for example right after the experience is hidden and a revu app is created, the activity crashes. Back should instead hide the app and show the review screen. Hiding the review before it exists should also be harmless.

In the back-key path, once the earlier checks fall through, the code reads mRevuView.isShowing() to decide whether to hide the application and show the review. mRevuView is probably only created in showRevu. If a revu app is created and back is pressed before showRevu ever ran, the field is null and the call throws. hideRevu has the same problem when it is called early. I could insist that showRevu always run first, but the back path can't count on that. So in the back handler I'll create the RevuView lazily from R.id.revu_layout when the field is null, so the review can still be shown. In hideRevu, a null view means there is nothing to hide, so a null check is enough there.

A test should hide the experience, create an app with "revu":true, press back, and then check two things: the application view is GONE and revu_layout is VISIBLE.